This settings screen starts two picker screens, one for the machine category and one for the 805 machine RPM, and matches their results using bare numbers typed in two places each. Nothing ties a launch to its handler, and it is unclear what the numbers mean or whether they clash with codes used elsewhere. Both request codes should come from the project's shared, named request-code definitions, so that launches and result handling stay in step and the codes are managed in one place. Behaviour should not change.

In the click handler, the machine-category case starts the category picker with the request code 1090, after putting the "is805" flag and the selected category position into the intent. The view_rpm case starts SelectMachineRPMActivity with 1095. onActivityResult calls super, ignores anything that is not RESULT_OK, and then compares requestCode against the same two literals. On 1095 it reads the RPM index, with FLKVibrationRPMGREATER600 as the default. On 1090 it reads a MachineSubCategory parcelable under "machine_category". The only link between a launch and its branch is that the same number is typed twice. That is easy to get wrong when someone edits one place, and it hides what each code is for.

I could add private static finals to this activity. But the project already has com.syrirel.util.Constants, and if it defines RequestCodes entries for these pickers, as I expect, then using those keeps every screen on one set of codes. I still need to check that SELECT_MACHINE_CATEGORY and SELECT_805_MACHINE_RPM really exist there, that they differ from each other, and that they do not collide with any other request code this activity or BroadcastReceiverActivity might handle.

Both the launch site and the comparison must use the same constant, otherwise the result falls through silently. The comment "The 1090 result carries a MachineSubCategory" will still name the old number, so it should probably be reworded. A test should check that each picker's OK result updates the matching view (the RPM value or the category text), and that a cancelled result leaves the earlier selection in place.